The webview fragment's request-interception code uses bare API level numbers (11 and 21) in its target-API annotations and in its SDK version check. That makes the intent hard to read and review. The version gating should read as named Android releases, and its behaviour should stay the same.

In the WebViewClient inside CommonWebviewFragment, the URL-based shouldInterceptRequest overload is annotated @TargetApi(11). The WebResourceRequest overload is annotated @TargetApi(21), and it falls back to super when Build.VERSION.SDK_INT < 21. The values are correct, but a reader has to remember that 11 is Honeycomb and 21 is Lollipop. Other parts of this cleanup do the same thing with magic values, for example an AMap error code of 0 and a weather query type of 1, so I want this file to match.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the annotations and the less-than check behave exactly as before. A suppression or a helper method would be more indirection than this needs. Build is already used here, so no new import is required. Nothing new needs testing. An existing check that pre-Lollipop requests still defer to super and that the Lollipop path still intercepts would confirm it.